On the item detail screen, item tiles in the recommendation grid no longer share a row. Each one takes the full width. The tile model was moved to a different package and renamed, and this screen still checks against the old type. The related-items grid should again lay out three tiles per row.

In ItemDetailActivity the grid's span size lookup fetches the model at a position from controller.adapter. If that model is an ItemTileModel it returns 1, and for any other model it returns 3. The item tile component now lives as ItemCellModel in the le package, and the adapter probably emits that type. So the is-check against ItemTileModel can no longer match the tiles, and every tile gets the full-width span. The fix is to swap the import and the type check to ItemCellModel, keeping the 1 and 3 spans and the comment's intent unchanged.

I won't build a broader check, such as matching on a shared interface or a class name, because the screen only ever meant this one tile type. Other screens that keep their own span lookups probably need the same check, and that still needs a look. A test should show that positions holding ItemCellModel get span 1 and headers or other models get span 3.